Rounding a float to an int goes through an unclear helper, `com.microsoft.clarity.Ip.c.d`, in several places. One is the location accuracy sent when an order is marked delivered. Another is the floating widget's dp-to-pixel conversion. I want these to use the standard Kotlin rounding, so readers can tell what the call does without tracing an opaque external class.

In `RecipientDetailsFragment`, the delivered request is built as `CustomerOrderDeliveredRequestData`. The third argument is the float `latLng.accuracy` passed through `com.microsoft.clarity.Ip.c.d`. Judging from how it is used, that call probably rounds a float to the nearest int. `FloatingWidgetService.dpToPx` uses the same helper. I'll switch both to Kotlin's `roundToInt()` and import `kotlin.math.roundToInt`. The widget service then no longer needs its import of `c`. This keeps call sites readable and drops a dependency on a class whose contract isn't obvious.

The main risk is edge behaviour. `roundToInt` throws on NaN. It rounds halves upward and clamps at the Int range. I still need to check that `c.d` behaves the same way, and whether accuracy can ever be NaN from the location source. A test should pin values such as 12.4, 12.5 and 0f for accuracy. It should also confirm that dpToPx results at common densities are unchanged. Other call sites of `c.d` probably get the same treatment.